The device-search handler calls the service by method names that do not say what they do. When it should start searching for boards it calls `stop()`, and when it sets the auth SSID name it calls `setToken`. Both calls should name the real operation, so the screens are readable and do not mislead anyone.

In `SearchDevicesHandler`, the TRY_SEARCHING_DEVICES branch logs "startSearchingDevice() - START" and then calls `stop()` on the remote service. The SET_DEVICES_INFO branch logs "setNameForAuthSSID()" and then calls `setToken(selectedName)`. Each log line names the operation the handler means, but the interface method it calls has a generic name that points somewhere else. The interface comment says each method is tied to its transaction code. So I am giving each method in `GlowBoardConMgr` a descriptive name while keeping its slot and signature, and the binder behaviour should not change. I am not adding wrapper methods, because they would leave two names for one transaction.

The stub's `onTransact` dispatch and the proxy have to use the same new names. `UpdateListViewHandler` makes the same two calls and needs the same fix. The service implementation probably does too; that still needs a check. A test should confirm that each transaction code still reaches the same implementation as before. In particular, searching must reach slot `startSearchingDevice` and the SSID name must reach `setNameForAuthSSID`.